The command label indexes are hard to read and easy to get wrong. One position in the label table answers to several names: "Menu" to a home, a close and a choice-menu constant, and "YES"/"NO" to download and back constants as well as the exit prompt's open-link and return. Handlers in the article screens use whichever alias someone chose, so it isn't obvious which command a branch reacts to. I want one name per label, named after the label itself, used everywhere. Every command must behave exactly as it does now.

In this screen, commandAction dispatches by comparing command.getLabel() with AppContext.commandLabels at some index constant. Several of those constants are aliases for the same position. LABEL_HOME and LABEL_CLOSE are both 12, "Menu". CHOICE_BACK is 0, "Back". LABEL_OPEN_LINK is 6, "YES", and LABEL_RETURN is 7, "NO". LABEL_NEXT_PAGE is 1, "Next". The table comment even warns that two constants sharing a position answer to the same command. That is the trap. A reader who sees a HOME branch and a CLOSE branch assumes two commands, and someone adding a label could give one alias a new position and quietly split a dispatch.

I'm going with one LABEL_ constant per table position, named after the English label: LABEL_BACK, LABEL_NEXT, LABEL_MENU, LABEL_YES, LABEL_NO, LABEL_EMAIL, LABEL_SHOW_PIC, LABEL_HIDE_PIC, and so on. Every call site moves to those names. Keeping the aliases and only documenting them would leave the same ambiguity. Renaming by purpose, such as "open link", is what produced the aliases in the first place, because the same "YES" serves both the download prompt and the exit prompt. Naming by label text keeps the mapping one to one and matches how LoadingScreen translates the table in place.

The rule is that each reference must still land on the same index. For the constants whose old values I can read, that holds: HOME and CLOSE become MENU at 12, CHOICE_BACK becomes BACK at 0, NEXT_PAGE becomes NEXT at 1, OPEN_LINK becomes YES at 6, and RETURN becomes NO at 7. LABEL_FORWARD, LABEL_SHOW_IMAGES and LABEL_HIDE_IMAGES should map to "Email", "Show Pic" and "Hide Pic". I still need to check their old numeric values before swapping, so the forward menu and the picture toggle keep firing. In this screen the picture menu entry built in the content view and the two loadingMode checks in commandAction must use the same pair of names. Otherwise the toggle stops matching.

One consequence is that the former HOME and CLOSE branches become two identical LABEL_MENU checks. Both already fired on "Menu" before, since they shared index 12. Both show AppContext.mainScreen and clear MapDisplay.active, so running twice changes nothing. I'll leave them as two blocks for now so this stays a pure rename with no change in behaviour. Folding them into one is an obvious follow-up. The comment about SHOW_IMAGES and HIDE_IMAGES near the picture toggle keeps its wording. It reads more loosely against the new names, but its meaning still holds.

Beyond this screen, the same renames are needed in ArticleView's commandAction, which mirrors this dispatch almost line for line. ArticleForm's MenuEntry fields need them too. The AppContext constant block has to drop the aliases and gain the new names, and its header comment should stop describing shared positions. Every other file that uses the old names also needs updating, including MainForm, the choice and list menus, and anything using CMD_ or lowercase index names. The compiler will flag any I miss once the old constants are gone.

A test should pin the dispatch, not the names. For each command this screen handles, it should build a MenuEntry from the label at the new constant's index and check that commandAction takes the same path as before: Menu returns to the main screen, Back starts ACTION_SHOW_MENU, Email shows the forward menu, Next starts ACTION_PAGE_BACK, YES opens the article URL, NO shows contentView, and Show Pic and Hide Pic work only in their matching loadingMode state. It should also rerun the checks after the table has been replaced with translated strings.